In the ground gem armor setup, the local variable that holds the armor material is named `enuma`. The name is unclear and does not say what the variable holds. Anyone reading or editing the helmet, chestplate, leggings and boots definitions has to look back at the declaration to see what it is. I'd like it to have a plain, descriptive name that matches what it stores, and to match the blood armor setup, which should get the same cleanup. Armor stats, names, textures and effects must stay exactly as they are now.

The ground gem armor code first builds one armor material with EnumHelper.addArmorMaterial under the id "GROUNDGEMARMOR". It passes factor 25, the protection array { 1, 8, 2, 1 } and enchantability 9, and stores the result in a local named `enuma`. Each of the four ItemArmor pieces then receives `enuma`, along with the render index for the "ground_armor" prefix and its slot number from 0 to 3. Only the helmet has a body in its onArmorTick, a potion effect. The name `enuma` is unclear and says nothing about the value, and the nearby comments talk about "the array" and durability, not about that name.

The whole fix is renaming the local to `material`. It is a local variable inside a single method, so nothing outside that scope can refer to it. I keep the fix to a rename. Pulling the material into a shared constant or helper would be a bigger refactor than the problem calls for. The repeated calls to RenderingRegistry.addNewArmourRendererPrefix("ground_armor") are a separate concern, and I'm leaving them alone here so this stays a pure rename.

I need to update all five places: the declaration and the first argument in the helmet, body, legs and boots constructors. The compiler catches any I miss, because a leftover `enuma` would be an undefined symbol. The blood armor setup uses the same `enuma` local with "BLOODARMOR", so I'll rename it there too and keep the two files consistent. Other armor classes may use the same name, and that is worth a quick search.

Behavior must not change at all. The material id string, the factor, the protection values, enchantability, the "ground_armor" renderer prefix, the slot indices, the unlocalized and texture names, and the helmet's onArmorTick all stay as they are. A test can be modest: the class still compiles, and the four items still report the same material and slot values as before. Registering both the ground gem and blood armor in one run checks the two renamed setups together.